The edit-email form binding is hard to work with and partly broken. Its framework overrides and helpers have opaque short names (l, s, j, p, e, x, u, d, i, and types like r0.b_2.d_2 and androidx.databinding.e_2), so nobody can tell which data-binding hook is which. The class also cannot receive variables by id, so a parent layout that includes this form cannot pass it the view model or user info. The save button also builds a coroutine job itself. The form should use the real data-binding names, accept its variables generically, and leave the save action to the view model.

Right now EditUserInfoBindingImpl overrides the ViewDataBinding lifecycle through names I can't read at a glance. The constructor calls l(), which sets mDirtyFlags to 0x40 and then calls s(). j() reports pending bindings, p() routes the four local LiveData slots, and e() copies and clears the dirty flags under the lock before rebinding. Inside e(), x() registers each LiveData, u() unboxes a Boolean, d() reads a value, and i() resolves a colour. The focus and text callbacks are typed as r0.b_2.d_2 and wired through r0.b_2.b and r0.b_2.a. What these are is unclear from the names, so I'm mapping each one to the data-binding API it stands for: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, getColorFromResource and mapBindings. The text adapter becomes the TextBinder class the sibling bindings already import. The comments that name these methods have to change with them, so they keep describing the right hooks.

The bug that actually matters is that there is no setVariable override. The fragment-level binding includes this form as passwordLayout and passes the view model and user info down to each form. Included bindings get their variables through setVariable by BR id, so without an override the form never receives its view model and its LiveData registrations never happen. I'll map BR.editViewModel to setViewModel and BR.userInfo to setProfile, and return false for any other id so the caller knows the variable doesn't apply. The sibling form bindings are getting the same override, keyed to their own setters: setUserInfo in one, and only BR.viewModel in the third. I should check that the ids I use match what the fragment layout really passes to this include.

The save click, case 6, currently calls si.f_2.d on x8.a_2.d(viewModel) with a new UpdateEmailJob and some magic arguments (0, 3, null). That puts scope choice and job construction in the binding. I'd rather call one view-model method, updateEmail, and let the view model launch the work in its own scope, the same way the password form moves to submitPassword. The other option is to keep launching from the binding and just rename the launcher. That still leaves coroutine plumbing in generated-style glue, and it can't be called from anywhere else. I need to confirm updateEmail exists on EditUserInfoViewModel and launches UpdateEmailJob. After this, the UpdateEmailJob import here is probably unused.

Some edge cases. The null check on mViewModel stays, so a click before the view model is bound still does nothing. setVariable casts without checking, so passing the wrong type under a known id throws, and that's acceptable. The dirty-bit masks (0x40 full rebind, 0x51, 0x52, 0x54, 0x58) and the countdown logic keep their current behaviour. A null uiState still gives an enabled button in color_03A9F4 with the resend_code text. I'm leaving com.google.gson.internal.b_2.i and .p on the countdown text for now. Their names are unclear too, and they need a separate look.

The constructor signature is changing to take DataBindingComponent, so whatever inflates this binding has to pass that type. Any callers of the old short method names elsewhere need a check as well.

Tests should cover these points. setVariable with BR.editViewModel sets the view model and triggers a rebind, BR.userInfo sets the profile, and an unrelated id returns false. Binding through the fragment-level binding gives the included form a non-null view model. A save click calls updateEmail exactly once, and a click with no view model doesn't crash. After the first executeBindings, all three inputs have their text watchers attached. A countdown tick disables sendCodeButton and colours it resend_otp_disable.